The Ganes shipment lookup `obtenirEnviamentGanes` names its parameter `idEnviament`, but it matches on the Ganes row's own id. The sibling `obtenirEnviamentGanesByIdEnviament` takes a real shipment id under the same name. Callers can mix them up, so the parameter name should say what the value is.

Today `obtenirEnviamentGanes(long idEnviament)` queries `WHERE G.ID_ENVIAMENT_GANES = ?`. It already filters on the Ganes row's own key, as its doc comment says. `obtenirEnviamentGanesByIdEnviament(long idEnviament)` has an identical signature shape and finds the row by its shipment. The only cue that separates them is the method name, and the matching parameter name works against it. The EJB bean even carries a comment warning that both take "a long enviament id", which is misleading. I'll rename the parameter to `idEnviamentGanes` in the implementation, in the `CortbenviamentsGanesBO` interface and in the EJB pass-through. I'll also rewrite that bean comment to state the real distinction.

This is a rename only. The SQL and behaviour stay the same, so I'm not changing signatures or types. Overloading or a wrapper type would be heavier than needed. Similar misnamed parameters elsewhere, such as `obtenirDadesEstatRemesa` taking an estat id, get the same treatment. No new test is needed beyond existing lookups still passing.